The More-tab tests are hard to read. Every check that a tapped row opens the right screen repeats the same long chain to get the started activity's class name, in both the logged-in and the logged-out test. The intent should read at a glance as "this row opens that screen." The logged-out test also ends with an extra check that no further activity was started. That check is not about where the rows lead, so it should go. All existing row-to-screen expectations must be kept exactly as they are, including the extras checked for the user-info and change-password rows.

Today each routing assertion in MoreTabTest calls open(main, row), which performs the tap and returns shadowOf(main).getNextStartedActivity(). Each one then reaches through getComponent().getClassName() inline. Seven lines in the logged-in test do this, plus the loop and the settings check in the logged-out test. The class name is the only thing those lines care about, and the repetition buries it. A small private static helper beside open and text would fix that. It would take the activity and the row id and return the started component's class name. Each assertion then becomes an expected class name compared with one short call.

I keep open itself. Some checks need the whole Intent, not just its target. One reads the changeUserInfo parcelable and compares its id and nickname. The change-password row also checks the phoneNumber extra. Those stay on open and keep reading the Intent directly. The new helper only covers the cases where the class name is all that matters. I considered turning the logged-in checks into a loop over row and class pairs, as the logged-out test already does for LoginUI. The expected targets all differ and the extra-bearing rows sit in the middle, though, so a pair table would not clearly read better than separate assertions.

In the logged-out test, the last line asserts that getNextStartedActivity is null after all the taps. I am dropping it. The test is about every account-bound row sending a logged-out user to LoginUI, settings still opening SettingUI, and the unread-letter badge staying hidden. The queue-empty check does not belong to any of those. I do give up something small here. If the last tap ever started two activities, the leftover would no longer show up anywhere, since no later open call would shift. Once the check goes, assertNull is no longer used in this file, so its static import goes too. Otherwise it would be an unused import.

Nothing in how the app behaves changes. This is purely about how the test reads, and the expected class names and the order of taps stay exactly the same. The helper has to stay a thin wrapper over open. If open were ever to return null, the helper would throw a NullPointerException just as the inline chain does now, so failure behaviour does not change either.

Alongside this, the shell tests get similar tidying. The lock-screen test's debug printing probably turns into real assertions, and that file picks up the assertNull import this one gives up. That work is separate. What pins this file down is that both More-tab tests still assert the same row-to-screen mappings and extras. Running them should give the same results as before, with the one queue-empty check no longer there.